After a phone boost or junk clean, when the app should offer notification access, the finish screen still shows the regular results page with only a permission flag set. Users should instead see a dedicated page asking for the permission, shown in place of the finish ad.

Right now the code always builds a FinishFragment through newInstance(finishType) and calls setShowPermission(allowPermission) on it. Ad loading through AdManager7 runs only when allowPermission is false. allowPermission is true only for PHONE_BOOST or JUNK_CLEAN, and only when PermissionGuide.shouldOffer() agrees. So in the permission case the same results fragment appears with a flag, and the offer is squeezed into a page built around an ad. I want the permission case to get its own page, a FinishPermission, set up with finishType and showPermission = true. The variable then becomes a plain Fragment, so either page can be handed on.

The other case keeps building FinishFragment and keeps the same AdManager7 readiness check. I would rather use a separate class than keep the setter, because the ad and permission flows are meant to exclude each other. FinishPermission has to exist with public finishType and showPermission fields. Whatever later uses fragment should probably be checked so it expects only a Fragment and no FinishFragment-specific calls. Tests should pin down that each allowed type gets FinishPermission when the offer applies and that no ad load starts then. They should also check that other types still get FinishFragment with the ad path unchanged.